In the Ximalaya category screen, every category-tag or hot-anchor request starts its own fresh timer thread for its 15-second timeout, and those threads are never stopped. The timeout fires even when the request has already come back. It also fires after the fragment is gone. Repeated browsing piles up threads, and stale timeouts can run against a finished request or a destroyed screen. What I want is at most one pending timeout at a time, no timeout action once the request is no longer outstanding, and all timeout work released when the fragment is destroyed.

Right now both request paths, the genre one that calls XimalayaApi.getCategoryTags and the anchor one that calls getHotAnchors, set `requesting = true` and show the please-wait message. Each then creates a brand-new `Timer` and schedules a GenreTimeoutTask or AnchorTimeoutTask at 15000 ms. A `Timer` owns a non-daemon background thread. Nothing keeps a reference to it or cancels it, so the thread lives on even after its task runs. The timeout task also runs no matter whether the callback has already cleared the request, and it runs even after the fragment is torn down.

I'll route both paths through a single helper that holds one lazily created daemon `Timer` for the fragment, plus a reference to the currently pending task. Scheduling a new timeout cancels the previous pending one. The scheduled wrapper checks `requesting` before it delegates to the real timeout task, so a request that already completed (probably the callbacks reset `requesting`; that still needs a look) doesn't trigger timeout handling. I keep the existing GenreTimeoutTask and AnchorTimeoutTask classes as the actual behaviour and only call their run() from the wrapper. That way their logic stays as it is.

Then onDestroy cancels the shared timer, which kills its thread and drops any queued task, and nulls both fields. A later request, if one ever came, would create a fresh timer. The `requesting` check runs on the timer thread, so what the timeout tasks do there keeps the threading they have today. A test should check three things: two requests in a row leave only one task armed; a request that finishes before 15 s never invokes the timeout task; and after onDestroy no timeout fires.